Case 21 of the o0_2 dispatcher completes a value through the project's own `async.Completable` type. The caller now passes a kotlinx coroutines deferred there, so the cast no longer matches the object it receives. This branch should complete the standard coroutine deferred so whoever awaits it gets the value.

In case 21 the dispatcher casts its first captured value `m` to `async.Completable`, calls `complete(n)` on it, and returns `Unit.INSTANCE`. The other code this branch works with is moving from the in-house `Completable` to `kotlinx.coroutines.CompletableDeferred`. If the object passed in as `m` becomes a `CompletableDeferred`, the old cast would probably throw `ClassCastException` and never complete anything. Whoever is awaiting the value would then hang. I could make the branch accept both types, but that keeps a dead type alive, and one cast is simpler.

So the change is to import `CompletableDeferred`, drop the `async.Completable` import, and cast to the new type. `complete(n)` returns a boolean that this branch ignores, which matches the current behaviour. Completing a deferred that is already done simply returns false without throwing. I still need to check every place that builds this lambda for case 21 and confirm each one passes a `CompletableDeferred`. I also need to see whether anything else still uses `async.Completable`. A test should run case 21 with a fresh deferred and check that it is completed with `n`, and that a second call leaves the first value in place.